The shop item detail page is now hosted by StoreItemDetailActivity rather than ShopDetailActivity. The hook action that hides the detail page's top bar still casts its context to the old activity, so hiding the header fails on that page. It should work with the current detail activity.

HideShopDetailTopAndBottomAction casts the incoming Context to ShopDetailActivity and calls findViewById(R.id.ft_head_ref) to set that FrameLayout to GONE. If the page is hosted by StoreItemDetailActivity, the cast throws. The catch block then calls executeHookAPIFailCallJs, so the header stays visible and the web page is told the hook failed. The fix is to import and cast to StoreItemDetailActivity. I could call findViewById on a plain Activity instead, but the sibling hook actions all cast to the concrete detail activity. Keeping the same pattern here keeps the set consistent.

The same change is needed in ShowShopDetailTopAndBottomAction, AddProductToCarAction and ShowAddedToastAction. AddProductToCarAction also needs StoreItemDetailActivity to gain addProductToCart. StoreItemDetailActivity's layout should still contain ft_head_ref; that needs a check. A test should open the detail page, fire the hide hook, and confirm the header is GONE and the failure callback is not invoked.